The menu interstitial misbehaves in two ways. After one failed load it never loads again, so it stays missing for the rest of the session. Once a show has been requested, later reloads show ads on their own. The ad should appear only when asked for, on the configured press frequency, and it should recover once ads become available.

Today `display()` returns early when `loadFailed` is set and just runs `andThen`. So once a load fails, nothing ever calls `load()` again from the display path, and the interstitial is dead for good. The second problem is `showAfterLoad`. `display()` sets it when there is no instance, but nothing clears it. Every later `onReady`, such as the fresh load after the ad is closed and its instance destroyed and nulled, sees the flag still set and calls `show()` without a request. That breaks the every-Nth-press frequency.

I'll drop the `loadFailed` branch. A missing instance or a failed load then goes through the same path: set `showAfterLoad`, then `load()`. The caller's continuation still has to run on failure; `loadFinished` probably handles that, but I need to confirm it. I also need to confirm that the failure path leaves `adMostInters` null so the null check catches it. I'll clear `showAfterLoad` in `onReady` once it is used, and also where the instance is destroyed for a fresh load.

The tests should pin down two things. With frequency 2, six presses give exactly three shows, and idling for a while afterwards adds none. With a failed first load, a later press with a valid zone still shows the ad.